The enrollment form's image field no longer builds against the rest of the task screens. It imports the image reader, theme, message host, error formatter and result type from packages that the other task screens no longer use. It also passes the upload a MIME type, while the enrollment form now supplies a task version id. The field should compile with the current shared components. Its uploads should carry the version the user is enrolling in, and failures should still show a readable message.

Today TaskEnrollmentImageField takes a mimeType and hands it to client.uploadAsset as the fourth argument. It reports failures through navStatus.show(ErrorMapper.map(result.error)). Its imports point at app.reader, app.theme and app.util. The sibling files in app.ui.task already pull ErrorMessages and LoadResult from app.net and app.startup, take the message host from LocalAppMessage, and call format rather than map. The enrollment form now has a versionId parameter, so the image field is out of step in both where it imports from and what it sends. I rename the parameter to versionId and pass it to uploadAsset. I probably also need to confirm that uploadAsset's fourth parameter really is the version id. For the imports I follow the pattern the neighbouring files use: I alias ErrorMessages as ErrorMapper, LoadResult as Result and LocalAppMessage as LocalNavigationStatus, so the body keeps its local names. The alternative is renaming every use in the body, which is more churn for no change in behaviour. The only call that changes is map to format.

The form's versionId is nullable but this field wants a non-null String, so the form's IMAGE branch still needs a look for how it passes it. A test should pin down three things. A successful upload appends the returned id to a copy of the array, leaving the caller's array untouched. A failure shows the formatted message. The uploading flag resets through the finally block on success, failure, early return and cancellation.